The page has two sets of references to the shared modules (starter, global, locale, theme, charts and a couple of others). Parts of the report-request flow, the date picker and the power-flow warning read the starterModule/globalModule/localeModule/themeModule copies, which probably hold nothing when those paths run. Clicking to load a report, opening a date dialog or reaching the missing-power-flow warning then fails instead of working. All of these paths should use the same module instances as the rest of the page, so that reports, translations, colours and error handling behave the same everywhere.

The class declares a second set of fields for shared modules: chartBuilder, starterModule, globalModule, localeModule, pagesModule, themeModule and surplusData. All of them start as null. The class also already uses _charts, _utils and _presets, and the rest of the page uses _starter, _global, _locale and _theme. In the resumable sub behind the report click, the date dialog sub and the power-flow warning sub, the code reads the second set instead. It does this for the text colour, the "Since PTO" preset check, the stored start and end dates, the increment and preset, the data folder, the production, consumption, meter, storage, battery and other flags, the _getconsumptiondata call, every translated message box, the progress indicator and _handleerror.

I still need to confirm that nothing ever assigns these fields. If nothing does, the first dereference throws. The worst part is the catch branch. Each sub clears catchState and then calls globalModule._handleerror. If globalModule is null, the error handler throws too, and because catchState is already 0, that exception propagates rather than being handled. So one missing reference turns a recoverable error into a crash on the same paths that are meant to report errors.

I could assign the duplicate fields during initialization to point at the same modules. That keeps two names for one thing and leaves room for them to drift apart again. The cleaner fix is to delete the duplicates and point every use at the fields the page already relies on. Every rename is mechanical: starterModule becomes _starter, globalModule becomes _global, localeModule becomes _locale and themeModule becomes _theme, with member names unchanged. Examples are _crincrements, useMeter, rows, descriptionText, settings, showProgress, progressTitle and _datadir. chartBuilder duplicates _charts, which the chart drawing already uses. pagesModule and surplusData have no readers in these subs, so they can go too. Before removing them I still need to search the whole file for any remaining reads of all seven names, since nothing outside this file changes and a leftover reference would not compile.

I also need to check the member types match. Some members, such as useMeter, rows, settings and showProgress, carry no underscore prefix, so _starter has to expose them under exactly those names, and _theme._textcolor has to be the same numeric string that is parsed with Double.parseDouble. The comment in the text-colour step names themeModule, so it should name _theme instead, to match the code.

Behaviour should otherwise stay the same. The same four files are written to the data folder: startdate, enddate, crincrements and presets. The flag checks run in the same order. The result codes map to the same translated messages. After a successful load, the table, the chart and plotList come from the same rows, and CSV email is enabled. The state numbers and WaitFor points stay as they are, so resume behaviour does not shift.

A test should click the report control with consumption off and production on, then check that the dates and increment reach _starter and the data folder and that the request is made. It should also force each non-success result code and check that the translated message box appears. It should open the date dialog with an invalid date in the field, and trigger the missing-power-flow warning. Finally, it should throw inside one of these subs and check that _global._handleerror runs without a second exception escaping.